On the "all trips" list, scrolling to the bottom and letting it settle loads the next page. If the list comes to rest at the bottom again before that page arrives, another request goes out and the page counter moves forward again. The result can be skipped pages, duplicate rows, or rows arriving out of order. Only one load-more request should be in flight at a time. A new one should be allowed once the current request succeeds, fails or errors, so that paging stays in order and a failed load can be retried by scrolling again.

Right now the scroll listener's onScrollStateChanged checks two things: the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals adapter.getItemCount(). When both hold, it bumps PAGE_NUM and, if isCanLoadMore, calls getAllTrips. That fires MainBiz.getDriverOrder with request type 9. Nothing records that a request is already pending. A second idle event at the bottom before onSuccess runs therefore bumps PAGE_NUM again and sends a second request. Pages 2 and 3 might both be requested at once, and responses might be appended in the wrong order. onSuccess only appends, or replaces on page 1, so whatever arrives goes straight into the list.

I'll keep a boolean loading flag on the fragment. It goes true inside getAllTrips right before the request is sent, so every caller is covered, including pull-to-refresh and the first load. The scroll condition also requires the flag to be false. Checking it there, before PAGE_NUM++, stops the counter from moving while a request is pending. Putting the guard only inside getAllTrips would still let PAGE_NUM drift. The flag is cleared in onSuccess under requestType == 9. It is also cleared at the top of onFail, before the token-error early return, so a token failure can't leave paging stuck. The flag also needs clearing in onError. That means overriding it and calling super. I still need to confirm the base class really exposes onError with that signature and sends network errors there rather than to onFail.

One side effect: while a refresh is running, a scroll to the bottom won't start load-more, which seems right. A test should settle the list at the bottom twice before the first response arrives. It should then confirm that only one getDriverOrder call is made and PAGE_NUM goes up by exactly one. After a simulated failure or error, scrolling to the bottom again should send a new request.